TicketActivity carries a fair amount of redundant noise. There are explicit casts of ticket trip elements to Trip, and an import that exists only to support them. Fields and methods are qualified with this or TicketActivity.this where nothing requires it. The same kind of clutter shows up in a few neighbouring classes. It hurts readability and produces IDE and lint warnings. The wanted outcome is code that says the same thing more plainly, with no change in behaviour: same button labels, same fragment launches, same QR toggle, same broadcast on reservation update.

Right now the reservation block in TicketActivity casts mTicket.getTrips().get(0) to Trip. It does this once to read getTripDate() and decide between the make_reservation and change_reservation labels, and again inside the click listener to pass getReservationId() to SelectTripFragment.newInstance. The casts are probably left over from when getTrips() returned a raw or loosely typed list. If the list is now typed as holding Trip, the casts are dead weight and the Trip import exists only for them. I still need to confirm the return type of getTrips() on the ticket's class; if it were raw, dropping the cast would fail to compile. That makes the compiler the check here.

toggleQRCode prefixes mIsQRCodeExpanded with this. reservationUpdated calls TicketActivity.this.updateTicket(Boolean.FALSE). That method is a plain member of the activity, not code in an anonymous class, so the outer-instance qualifier adds nothing. Neither qualifier resolves anything, since no local or parameter shadows those names, so I can remove both without changing meaning. I'm leaving larger refactors alone, such as pulling the first trip into a local variable. Keeping the edit mechanical keeps it easy to review as behaviour-neutral.

The same kind of cleanup belongs in the sibling classes. These include casts to TextWatcher and CreditCard in CardEntryActivity, a discarded getData() call in the messaging service, and string concatenations with empty or constant pieces in MainActivity. Another is instantiating TransferFragment only to call its static newInstance. No new tests are needed. Existing behaviour is what should hold: the label choice still keys on a null trip date, and the reservation id passed on is unchanged. After reservationUpdated, updateTicket still runs before the ticket-reservation-updated broadcast is built.